The undo/redo manager for stickers and backgrounds is hard to read because many of its names say nothing about what they hold: a field called `progressFlot`, a matrix buffer called `valueater`, captured values named `c` and `f`, and parameters in snake_case such as `flip_direction` and `seek_progress`. Anyone working on scaling, flipping or background undo has to trace each value to learn what it means. I want these renamed to descriptive, conventionally cased names so the code explains itself, with no change at all to behaviour or to how callers use the class.

Right now the class stores the raw seek percentage divided by 100 in a package-private float named `progressFlot` before it tries to round it with the `#.###` DecimalFormat. `setSizeOnProgress` calls `setScaleValueOnProgress`, keeps the result in a local called `progress`, and copies the sticker's matrix into an array called `valueater`. It then rewrites the scale and skew entries from the sticker's rotation angle. Both background undo operations capture the child color as `c`, and one of them also captures the image flag as `f`. The private `setBackgroundColor` helper takes that color as a parameter named `c`.

The trouble is naming only. `progress` in `setSizeOnProgress` is really a scale, and calling it progress is misleading because, right after the alias, the method stores the raw seek value with `setProgress(value)`. That puts two different things named "progress" side by side. `progressFlot` holds the unrounded scale, which is worth saying outright, since the method's comment explains that the unrounded value is the fallback when locale-dependent formatting makes `parseFloat` throw. So I'll use `scale` and `unroundedScale`, `matrixValues` for the array, `sticker` for the local copy of `currentIcon1`, and `childColor` for the captured color and the helper parameter. I'll use `wasImage` for the captured flag, because the comment in that undo says the flag records whether the state before the change was an image. Snake-case parameters become camelCase: `flipDirection` and `seekProgress`.

I'm keeping this a rename and nothing more. The code invites other cleanups, such as dropping the pointless `Sticker sticker = currentIcon1` alias or the redundant `flipDir` copy. The first undo operation also reads the outer `flag` directly while the second captures it, and that inconsistency is tempting to fix. Each of those touches structure or capture semantics, though, so they belong in a separate change where the behaviour can be reviewed on its own. The same goes for the locale-sensitive rounding. I'm only renaming around it.

Scope needs some care. Parameter and local renames are invisible to callers, so `flipUndoRedo` and the public `setScaleValueOnProgress` keep their signatures. The field is different: `progressFlot` has no access modifier, so other classes in the same package could read it. I still need to search the project for any reference outside this class before I rename it. Inside the anonymous `UndoOperation` classes I have to check that `childColor` and `wasImage` don't collide with other fields there, such as `oColor`, `oImage`, `oldColor`, `context` and `photoView`. In the first operation the field `childColor` is initialised from the outer local `color`, and that still resolves correctly. I'll also update the comment that mentions `f` so it refers to `wasImage`, and check the rest of the file for any leftover mentions of the old names.

The edge cases are the ones the current code already has, and they stay as they are. In the first background operation, the comment warns that unboxing a null `newColor` throws while the operation is being built. Direction 1 for flipping stays 1, and any other value becomes 2. The scale falls back to the unrounded value when the formatted string can't be parsed. None of these should move.

A test should pin the behaviour on both sides of the rename. `setScaleValueOnProgress(150)` should return 1.5, and the unrounded field should hold the plain quotient. `setSizeOnProgress` should produce matrix scale entries of scale times cos(angle), a Y skew of scale times sin(angle), and an X skew equal to its negation. Undoing a background change should restore the earlier child color through `setBackgroundColor`.